The event dispatcher's listener registration methods now go by different names, and this streaming info page still registers through the old ones. The page should keep receiving the same five kinds of dispatcher events plus snapshots, using the dispatcher's current registration names.

Today `registerListeners` registers `this` under `pageType` with `EventDispatcher` through five typed calls: deposit, ledger, cash, holding and risk. It also adds a snapshot listener on `EventBus`. The dispatcher's methods have been renamed, and the other callers move in step, so the mapping is consistent. Cash becomes balance, ledger becomes logout, holding becomes quote, risk becomes reconnect, and deposit becomes position. Sites that use the generic `addListener` with a cast move to the typed names too, so typed names are clearly the direction. I am not adding casts here.

The main risk is swapping two names. That would silently wire this page to the wrong event stream, so I follow the same pairing the other pages use. The `EventBus` snapshot registration stays as it is. The matching unregister path in this class probably uses the same old names and still needs a look. I also need to check that this class still implements whatever interfaces the renamed methods expect. Beyond compiling, a test should confirm that after `registerListeners` the page receives each of the five dispatcher event kinds and snapshots for its `pageType`.